The GraphQL response adapters, including the one for the current-user query's data root, are written against a local adapter interface and local JSON reader/writer types instead of Apollo's own runtime adapter API. This means they cannot be handed directly to Apollo wherever it expects one of its adapters, and the project has to keep a parallel abstraction alive. Move the current-user query adapter, along with its sibling adapters, onto Apollo's adapter and JSON streaming types. Its observable behaviour must not change: `currentUser` is still required, and written data must still read back unchanged.

Right now `CurrentUserQueryAdapter4` implements `AdapterTypes.JsonAdapter`. Its `fromJson` takes a `JsonStreams.JsonReader` and, in a `while (selectName(RESPONSE_NAMES) == 0)` loop, reads the nested object through `AdapterTypes.Adapters.obj(CurrentUserAdapter.INSTANCE, false)`. Because the loop assigns on every match, a repeated key leaves the last value. `toJson` writes the name "currentUser", which matches the single `RESPONSE_NAMES` entry, and then delegates to the same wrapper. The problem is only which types these are. Nothing about the parsing logic is wrong, but the class cannot stand in for an Apollo adapter.

I plan to implement Apollo's `Adapter` and take its `JsonReader` and `JsonWriter` from the `json` package. The I/O methods on those types are probably declared as throwing `IOException`, so both overrides need a `throws java.io.IOException` clause. For the object wrapper I use `C5.c_2.c(..., false)`. Its name is unclear, but it takes the place of `obj` with the same flag in the other converted adapters. `C5.c_2.b` and `C5.c_2.a` play the roles of `nullable` and `list` there. I keep the identical call in `fromJson` and `toJson` so that a round trip stays symmetric. I leave the loop, the field name and the missing-field handling alone, because the goal is a type migration and not a behaviour change.

I also import `Adapters` here even though this file only needs `Adapter`, `JsonReader` and `JsonWriter`. That keeps the import block uniform with siblings like `CartItemAdapter2`, which use `Adapters.LongAdapter` and `Adapters.IntAdapter`. The remaining adapters and anything that references `AdapterTypes` or `JsonStreams` still need checking and converting. A test should write a `CurrentUserQueryData` with Apollo's writer and read it back with Apollo's reader, then assert the `currentUser` value is equal. It should also check that a repeated "currentUser" key keeps the last occurrence.